The About screen's open-source licences dialog is assembled through a home-grown dialog builder: the code writes the content view and title straight into that builder's parameter object instead of going through the AppCompat alert dialog builder that the rest of the app's dialogs are moving to. The same class also uses the backported `Objects` rather than `java.util.Objects`. I want the licences dialog built with the standard AppCompat builder and standard `Objects`. The dialog must still show its title, the WebView layout and the OK button as it does today. This brings it in line with the other dialogs and stops it depending on the builder's internals.

Today `showLicenses` creates a `DialogBuilder(activity, 0)` and stores it in `licensesDialog.dialogBuilder`. It sets the content by writing `view` into `((DialogParams) builder.params)` and the title by writing `title` into `titleBuilder.params`. Only the OK button goes through a real method, `setPositiveButton`. When it is time to show the dialog, the code casts the stored builder back to `DialogBuilder` and calls `create()`. The class also imports `j$.util.Objects` for its single `requireNonNull` call before showing the display-parameters fragment.

The underlying problem is that this code depends on a private parameter layout. Any change to that holder breaks this class without warning. Other dialogs, such as `DialogEditText3` and `DialogQRCode`, are being moved to `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable` and `setView`. Keeping this one on the old builder would leave it as the last user of that machinery.

I'll make `AlertDialog.Builder` the type throughout. That covers the initial construction (keeping the `0` theme argument, which should make AppCompat fall back to the context's default alert theme), the title and button casts, and the cast in front of `create()`. The direct field writes become `setView(layout)` and `setTitle(title)`. I'm choosing the public setters over keeping the casts to a params type, because the setters are the point of the change. The null guards on `titleBuilder`, `buttonBuilder` and `dialogBuilder` stay as they are. Switching to `java.util.Objects` is a drop-in change, since `requireNonNull` keeps the same contract.

Some edge cases need care. `title` and `okText` can be null when the resources lookup fails. `setTitle(null)` is acceptable. `setPositiveButton(null, okListener)` probably just leaves the button hidden, which I need to confirm against the current behaviour. The result of `create()` is still assigned to `licensesDialog.dialog` and read back through a `(CompatDialog)` cast. I have to check that this field and cast accept an AppCompat `AlertDialog`, and that `licensesDialog.dialogBuilder` is declared loosely enough to hold the new builder type. The "case 3" message now goes through `TAppInvent.notifier` instead of `dialogHelper`, so that rename has to exist on the application side for this to compile.

For tests, I'd check that tapping the licences entry produces one dialog with the notices title, the WebView-bearing layout as its content, and a working OK button. A second tap should reuse the already-created dialog rather than build another. The display-parameters entry should still call `show` with the "DisplayParametersDialog" tag, and the "case 3" entry should still raise the 2131952730/2131952729 message.